ProductListActivity keeps an extra field whose only job is to hold a reference to itself, so the filter button's anonymous click handler can hand the activity to the filter panel. It is redundant state and confusing to read. Remove it, leaving the filter panel wired up exactly as before.

Today onCreate assigns `listener = this` and stores it in a `FilterActionListener` field. The comment explains why: inside the anonymous click handler, `this` refers to the handler, not the activity. The handler later calls `filterFragment.init(listener, productListInfo)` when it hides the button and creates a new FilterFragment. The field holds nothing but the activity itself, so it is a roundabout way to reach the outer instance. Java already provides that through the qualified form `ProductListActivity.this`.

I'll pass `ProductListActivity.this` straight to `init`, then delete the field, the assignment and its comment. The activity already serves as the listener, which the old `listener = this` assignment confirms, so the argument type still fits. Behaviour does not change. The fragment gets the same object, and the restore path for recreated activities is untouched. A useful check is that tapping the filter button still opens the panel, and that applying a filter still calls back into the activity.